The REST failure type in the authority package is named `k`. That name says nothing, so code that builds or checks failed responses, such as the interceptor-chain fallback here that returns code -100 with an empty body, is hard to read. Give the failed-response type a clear name that says it carries an error code and body, and keep behaviour exactly as it is.

Right now, when a request has no interceptors, the interceptor-chain code wraps `k(-100, "")` in an `InterceptorResult`. If the chain throws, it logs the failure when `request.logFailures` is set and returns `k(-100, "")` directly. The comment above the branch also refers to `k`. The type is a `RestResponse` that holds a code and an error body, but its name hides that. I'm renaming it to `RestErrorResponse` in the authority package, with `@JvmField` code and body, so that Java callers still read the fields the same way. A wrapper or typealias would keep the cryptic name around. A rename moves every call site to the clear name in one step.

In this file I need to update the import, the two constructor calls and the comment. The -100 code and the empty body stay as they are. Other files that construct `k` or type-check against it need the same update, and I still have to find them. Anywhere that checks `is k` to tell failure from success is the risky case. A test should confirm that a request with zero interceptors, and one whose interceptor throws, both yield a `RestErrorResponse` with code -100 and an empty body.